Popup, label and theme calls across the views pass bare numbers, and the settings row passes an unrelated layout constant into a spacer helper. Readers cannot tell what these arguments mean. Each call should carry a value that states its real meaning, with on-screen behaviour unchanged.

The other views are moving from bare numbers to named constants: popup types, label length types and the theme check. In the settings row I find the opposite problem. Around the check button, `CreateUtil.createDummyView` gets `BRLinear.HORIZONTAL` as its third argument, with `TNSize.padding10` as the size. That argument is probably not an orientation, so the constant suggests a meaning the helper does not have. Passing a plain `0` says what is intended, which is presumably no value or the default for that slot. I would rather do this than invent a new constant for one spacer call.

The edge case is the value itself. I still need to confirm in `createDummyView` what the third parameter controls, and that `BRLinear.HORIZONTAL` is really 0. If it is not, the spacers change size or direction. A check should show that both spacers still leave the same gap on each side of the check button.